The player's snapshot and error-context types are being merged into their replacement classes across the codebase. This receiver still casts to the old classes, so routing snapshots to the media route controller and reading an error context's payload break. Both paths should keep working with the unified types.

In case 15 the receiver casts the incoming object to PlaybackSnapshot and passes it to MediaRouteController.updateSnapshot. In the replacement branch it unwraps a Video's error context and casts it to ErrorContext to read payload. Sibling dispatchers such as StateChangeDispatcher, SwitchingValueConsumer and SwitchConsumer9 now treat snapshots as PlayerEvent and error contexts as PlaybackStartDescriptor. So the objects reaching this receiver are probably no longer the old classes, and the casts would fail at runtime or not compile. Keeping the old classes alongside the new ones would mean two parallel types for the same data. I'd rather retarget the casts.

The Optional chain itself stays the same. Only the cast types change, so an absent error context or null payload still gives an empty Optional. I still need to check that updateSnapshot accepts PlayerEvent and that PlaybackStartDescriptor exposes payload. A test should confirm that a PlayerEvent on case 15 reaches updateSnapshot, and that a Video with an error context yields its payload.